Some menu images carry their word inside the image itself, so they are wider than a normal icon. Today every menu image gets the same fixed width, and these wider images get shrunk or squeezed. They should keep their natural width so the text stays readable, while plain icons look as they do now.

Right now the method that builds an ImageView for the menu sets the resource, uses CENTER_INSIDE scaling, pads it horizontally by mPaddingPx, and gives it LinearLayout params of mImgSizePx plus twice the padding in width, with MATCH_PARENT height. Every image is forced into the same box. For an image whose drawable is wider than mImgSizePx, CENTER_INSIDE scales it down to fit that width, so any word drawn into it ends up tiny.

The fix I want is to take the wider of mImgSizePx and the drawable's intrinsic width, then add the padding on both sides. Using the max keeps narrow icons exactly as wide as before. The drawable could be null if the resource fails to load, so I treat that case as zero and fall back to mImgSizePx. A color or shape drawable can report -1 for its intrinsic width, and the max handles that too. I would rather not add a per-call width parameter: reading the drawable needs no change from callers. A test should check that a normal icon keeps the old width and that a wide image gets its intrinsic width plus padding.